The backup settings items no longer build against the relocated preferences library. They import `prefitems.TextPref` and `prefs.PrefsScope`, and they expect a non-nullable `Uri` from the activity result launcher. Import, export and the other settings rows need to compile and behave exactly as they do now.

`ImportDataItem` currently extends `@Composable PrefsScope.() -> Unit` and overrides `invoke`. It holds a `ManagedActivityResultLauncher<String, Uri>`. The prefs code now lives under `app.ui.prefs` and `app.ui.prefs.items`, so the old imports break. A picker launcher also yields `Uri?`, because the user can cancel, so the non-null type argument no longer matches what callers pass. I am changing the type argument to `Uri?`. Whatever handles the result probably needs a look to confirm it copes with null.

I am dropping the supertype and keeping a plain `operator fun invoke(scope: PrefsScope)` marked `@Composable`. This avoids relying on a class implementing a composable function type. That does mean `BackupPrefsGroup` has to wrap each item in a lambda passed to `prefsItem`. `ExportDataItem`, `ContactItem` and `RatePreferenceItem` need the same edits, while `LaunchJsonPicker` and `LaunchBackupExport` only need the `Uri?` type argument. A test should check that the title still follows `importText` on recomposition and that export stays listed before import.